The survey replay screen has several lifecycle and playback bugs. Leaving the screen can leave the network-state and other broadcast receivers registered. Switching between landscape and portrait re-creates the player on top of the old one without stopping it. The "has new comment" check queries with the road-show ID instead of the survey ID. Pressing back on the intro tab when that fragment handles back itself still tears down the player. The left button in landscape marks the page as leaving. A delayed resume calls play before the delay finishes. The screen should behave correctly in each of these cases.

Today onDestroy unregisters only the sensor listener and then stops the player and the bar animators. The broadcast receivers, mNetWorkStateReceiver and mReceiver, are dropped only in onPause when isBack is set. If the activity is destroyed any other way, they stay registered and the activity leaks. I'll unregister both in onDestroy, guarded by a null check on mNetWorkStateReceiver. I'll wrap it in a try/catch because onPause may already have unregistered them, and unregisterReceiver throws in that case. Then I'll null the field so the work doesn't run twice.

On the orientation switch the code calls initPlayer(id, …) while mGSOLPlayer1 is still alive. That probably leaves the previous player decoding in the background. The fix is to stop, release and null the old instance first, in both the landscape and portrait branches, before initPlayer is called. getHasNewComment sends RoadShowID as "Id" but sets the relate type from CommentRelateType.RoadShow. On a survey page the ID should be surveyID. I'll change the ID and leave the relate type alone.

The back handling releases the player and sets isBack = true before the switch on position. In case 0, when homeFragemnt1.getData() is 0, back is handed to the fragment and the activity stays open. The player then gets destroyed and isBack is wrongly true, so onPause drops the receivers and onStop skips pausing. I'll compute a staysOpen flag from position == 0 and getData() == 0. I'll skip the release when it is set and assign isBack = !staysOpen. Moving the release into each case would also work, but it duplicates code across every branch. The leftLy handler has the same problem. In landscape it only returns to portrait, so isBack should be set only inside the isProtait branch.

The last fix is in the resume path. A background thread sleeps and then runs nothing, while palyVideo() is called right away on the caller's thread. That defeats the delay. palyVideo should run after the sleep, and it touches the player and views, so I'll post it through runOnUiThread from inside the thread. One edge case: the activity may be destroyed during the sleep. palyVideo probably needs a look for a null mGSOLPlayer1.

For tests I'd check these cases. Receivers are unregistered after destroy, whether or not onPause already ran. Rotating twice leaves exactly one live player. The comment request carries surveyID. Back on the intro tab with getData() 0 keeps playback and receivers intact. Tapping the left button in landscape doesn't set isBack. Play starts only after the delay.